Calls to the nine-gather goods list loader pass bare numbers like 70002 and 70001 for "first load" and "refresh". The meaning is hidden and easy to get wrong. Call sites should state their intent by name and match the presenter's own definitions.

Right now, when the fragment becomes visible and prepared and the viewpager has no adapter, IndexNineNewFragment calls presenter.loadData(70002). NineGatherGoodsListPresenter already defines FIRST_LOAD as 70002 and REFRESH as 70001. Those constants are package-private, though, so callers in other packages cannot reach them and pass the raw number instead. If the codes ever change, these copies drift out of sync without any warning. I'll make both constants public and switch the callers to the named values. That covers this fragment, NineGoodsListFragment's lazyLoad, and the activity's initData and onRefresh. Putting the constants in the presenter keeps the values where they are interpreted, and avoids adding a shared constants holder. IndexDdqNewListFragment gets the same treatment with IndexDdqListPresenterImpl.LOAD_FIRST.

This fragment's presenter field is IndexNineNewPresenter, not the nine-gather one. I still need to check that IndexNineNewPresenter actually treats 70002 as a first load. The reference would then be correct, though the constant lives on a sibling class. Behaviour should not change because the integers are identical. No new test is needed beyond confirming that first load and pull-to-refresh still trigger the same paths.